When a user picks a city and the follow-up lookup of that city's area code and agent code fails, the app still switches to the new city and closes the list as if it worked. That leaves the chosen city out of step with stale agent data. A failed lookup should change nothing, and the user should stay on the list.

Right now `setCity` writes `Tools.city_current_xuan` straight away, before the background thread has returned anything. The handler then parses the JSON into `Tools.agentcodnum`, `agent_latitude` and `agent_longitude`. If parsing throws, the catch only prints the stack trace and falls through to `setResult(RESULT_OK)` and `finish()`. So a failure leaves the new city name paired with the previous city's agent fields, and the caller is told everything succeeded.

I keep the chosen name in a `pendingCity` field on the activity. The handler copies it into `Tools.city_current_xuan` only after all the agent fields have been read. In the catch I break out of the switch case so that `setResult` and `finish` never run. On failure the global city stays as it was and the list stays open, so the user can try again. A test should feed malformed JSON and check that the city is unchanged and the activity has not finished. It should also feed valid JSON and check that the city and all three agent fields update together before a RESULT_OK finish.